The car image code in the online order list adapter calls the image loader through single-letter methods, `.a(...)` and `.b(...)`. These say nothing about what they do, and the only hint is a nearby comment. The other adapters and dialogs that load car and driver photos are moving to Glide's readable builder names. This adapter should do the same, so that every list reads alike. The behaviour must not change: the default car icon shows while the image loads and when the URL fails.

In three places in this adapter, when the car's `getCarImg()` is non-empty after `StringDefaults.orEmpty`, the code does `imageLoader.load(carImg).a(icon).b(icon).into(holder.carImage)`, with `car_easy_driver_caricon_long` as the icon. Otherwise it calls `setImageResource` with that same drawable. The comment at the first site says the drawable is passed as both the placeholder and the error image. So `.a` is the placeholder and `.b` is the error drawable. The same mapping holds in the sibling adapters. Those files are being switched to `Glide.with(context)…placeholder(...).error(...).into(...)` at the same time.

I'll replace `.a` with `placeholder` and `.b` with `error` at all three sites and keep the argument order. That way this adapter matches CarTypeListAdapter, CarListAdapter and the others. I won't add `crossFade` or `diskCacheStrategy`. Some siblings use them, but this adapter never called the unclear extra `.a()` or set a cache strategy. Adding either would change how images load here, not just rename calls. I'm also leaving the `imageLoader` field as it is. I still need to check how it is typed and created, so I know the readable names resolve on whatever request builder `load` returns.

The empty-URL fallback and the null-`car` check stay as they are. Nothing outside these calls moves. A test, or a quick manual check, should confirm three things on each of the three row types. First, a valid URL loads into `carImage`. Second, a broken URL leaves the default car icon showing. Third, an empty URL sets the icon directly. Compiling cleanly against the Glide version in use is the main thing this change has to pass.